The builder for the private course set component uses setter-style method names, setPrivateCourseSetModule and setAppComponent. Callers need the builder methods named after the module and component they take, without a "set" prefix, so it reads like the other component builders now being renamed.

Right now PrivateCourseSetComponentBuilder exposes setPrivateCourseSetModule and setAppComponent. Each runs Preconditions.checkNotNull on its argument, stores it and returns the builder for chaining. The names are the only problem. Other component builders are moving to prefix-free names like appComponent and courseDetailsModule, and this builder should match, so I rename the two methods to privateCourseSetModule and appComponent. The bodies stay the same, so null rejection and the return of this behave as before.

Some of the other builders use initialize for one of their setters, but for this one I keep the names tied to the parameter type, which seems to be the usual pattern. Any call site that chains the old set-prefixed names on this builder will stop compiling, so those places probably still need updating. A test should check that building with both values set still works, and that passing null to either renamed method throws NullPointerException.